PlayerCommandRelay doesn't compile. It imports a type called `io.reactivex.s` and uses it as the return type of `observeCommands()` and `ofType`, but RxJava has no such type. The relay needs to build again and expose its command streams as proper RxJava observables, so callers can subscribe to all commands or to one subtype.

Right now the file imports `io.reactivex.s` and declares `observeCommands()` and the `ofType` override as returning `s<PlayerCommand>` and `s<T>`. Both methods just return what the private `EventRelay` gives back from `observe()` and `ofType(clazz)`. It's unclear why the type is named `s`, but there's no such class in the `io.reactivex` package. RxJava's stream type there is `Observable`. The same broken name turns up in other relays and interfaces, such as PlayerEventRelay, KillSwitch and PurchaseFetcher, so they probably need the same correction.

The fix is to import `io.reactivex.Observable` and use it in both signatures. I'll leave the delegation bodies as they are. I still need to check that `EventRelay.observe()` and `ofType` actually return `Observable`, and that `EventSource.ofType` declares `Observable<T>`, since the override has to match. There's nothing to test at runtime beyond this. The real check is that the module compiles, and that subscribers to `ofType` receive only commands of the requested subtype.